The Me tab never shows the user's interests. The profile data includes an interest list, but no interest chips appear on screen. The tab should show one chip per interest, in order. Pulling down to refresh should show the current set of interests, not add a second copy next to the old one. The profile should show what the user has chosen, and a reload should never leave it cluttered.

In NewMeFragment, the profile-loading callback loops over userInfo.interestList and builds a styled TextView chip for each entry. It sets the text and the text size in pixels from the scaled density, but it never attaches the chip to anything. The chips are built and then dropped, so the FlowLayout with id interestChipFlow stays empty. The fix is to look up that FlowLayout once per load and add each chip to it. That callback runs again on every pull-to-refresh, so adding chips alone would stack a second set on each reload. I clear the layout with removeAllViews before the loop. Clearing and rebuilding is simpler than comparing old and new lists, and with only a few chips the cost doesn't matter. It also handles an empty or shorter list, because the old chips are always gone.

In MeTabTest, the stub user gets interests "Music,Travel". The test asserts that interestChipFlow has two children and that the second one reads "Travel", which pins both the count and the order. After the pull-down, once the refreshed nickname and VIP badge appear, it asserts the child count is still two. That guards against duplicates after a reload.